The settings dialog handler is out of step with the rest of the app. Its logout and delete-account actions still start their background work through task objects whose construction no longer matches how other screens launch coroutines. After the consent withdrawal, the in-memory reset targets an unrelated cached value, not the cached course catalog. The handler should start logout and account deletion the same way the other screens now do. Withdrawing consent should also drop the cached catalog, so no stale course data outlives the reset.

Today, SettingsClickListener switches on its action. In the withdraw case it clears the "kids_ui" preferences, nulls MathUtil.cachedValue, shows a toast and calls finishAffinity. Case 3 clears the local license, then launches new LogoutTask(activity3, null) in the activity's lifecycle scope. Case 4 launches new DeleteAccountCoroutine(activity4, null) the same way. Other screens now pass a lambda taking the scope and continuation to CoroutineBuilders.launch, which then calls a plain suspend entry point, such as LicensesActivity and AssetsActivity. This file still builds the old task objects, so it no longer fits that calling convention.

I'll take the same shape here rather than keep wrapper classes alive just for this one caller. Case 3 becomes a lambda that calls LogoutTaskKt.runLogout with the activity and the continuation cast to Continuation. Case 4 calls DeleteAccountCoroutineKt.DeleteAccountCoroutine the same way. The scope, the null context argument and the trailing 3 stay as they are. In case 3, clearLicense still runs before the launch, and I keep that order. The cache reset should point at the real holder of downloaded data, ApiRepository.cachedCatalog. That means the MathUtil import goes and the Continuation import comes in. I still need to check whether ApiRepository resolves in this file without a new import.

Other things to check: both top-level functions should exist with exactly the (activity, continuation) parameters. The wrapper classes, and anything else that still refers to them, should also be looked at. A test should confirm three things. The withdraw action leaves ApiRepository.cachedCatalog null and the preferences empty. Actions 3 and 4 each start exactly one coroutine tied to the activity's lifecycle. Action 3 has already cleared the license when the logout work begins.